Four calls to Logger2.debugSplit in SdkImpl pass a null first argument with an explicit (String) cast. The cast adds noise and makes the config-checking code around AdPositionCache.loadSourceList harder to read. I'd like those calls to pass a plain null, with no change in behaviour or in which overload runs. This is a readability cleanup only.

Two methods in SdkImpl load an AdConfig3 through AdPositionCache.loadSourceList and log through Logger2.debugSplit in both branches, whether config is null or not. One method logs a status string chosen from uploadMarkStatus. The other logs formatList(filterEventList). Each call writes its first argument as (String) null. A cast like that only matters when overload resolution needs it, that is, when debugSplit has another two-argument form whose first parameter could also take null, such as Object or some other reference type. If there is only one such form, the cast does nothing and plain null means the same thing.

So before I drop the cast I still need to check every debugSplit overload on Logger2. If another two-argument overload with a reference-type first parameter exists, a bare null could become ambiguous and fail to compile, or it could quietly bind to the wrong overload. In that case the cast has to stay. If the check is clean, I change all four call sites the same way and leave everything else as it is: the StringDecoder.decode arguments, the string concatenation, and the control flow. A compile is the main check. An existing test of these methods should still pass and log the same output, because the message text and the overload called stay the same.